The association sync handler no longer fits the table writer it extends. The base writer and the shared string utilities have moved to a new set of names: requests are run through execute and read with getAttribute, and key enumeration has a new name. The handler still overrides and calls the old names, so its @Override methods no longer line up and it stops building. Association writes, and upserts in particular, must keep working. Upserts should still be routed to their own operation, and push responses, including HubSpot validation errors, should still be matched back to the right pending requests.

Right now the handler overrides handleRequest. It reads the query from the request with getProperty("query"), and when the operation is UPSERT it installs an AssociationUpsertHandler through req.setHandler. Any other operation goes to super.handleRequest. Two further overrides, matchPushResultsByAssociation and matchPushResults, walk pendingRequests using StringUtils.keys. They also break HubSpot validation messages apart with StringUtils.splitAt. Every one of these names except pendingRequests belongs to the older API. RestTableWriter now has execute(ActionRequest) as its entry point and reads the request with getAttribute, and JsonBatchCommand already uses StringUtils.keyEnumeration. Because the overrides carry @Override, any name the parent no longer declares is a compile error rather than a silent mismatch.

So the fix is to rename, not redesign. The entry point becomes execute, and the query is read with getAttribute("query"). The upsert branch calls req.setOperation(new UpsertOperation()), and the fallback calls super.execute(req). That keeps the split exactly as it is: UPSERT gets its own operation and everything else gets the inherited flow. I could move the upsert check into the no-argument configure() hook that RestTableWriter now calls after prepare. I don't want to, because by then the base execute is already running and the upsert has to replace the whole operation before that point. Overriding execute is the smallest move that keeps the current behaviour.

The two matchers become matchCompoundAssociationResult and matchAssociationResult. The first is the compound path, whose keys are "table=id" pairs, and the second uses the plain ids. I still need to check that HubspotTableWriter declares these names with the ConnectorConfig parameter and the ActionException throws clause. The @Override annotation will catch a mismatch either way. Both loops switch to StringUtils.keyEnumeration. Their logic stays the same: in the compound matcher the first successful match removes the request and stops the loop.

The validation-error parsing needs the most care. Both matchers look for "is not a valid association definition id". They take the text before that phrase and compare it with category + "=" + typeId. The other branch splits on "is not valid" and breaks the left part on "=" into a field and a value. The replacement, splitTrimmed, takes the same arguments. Going by its name, it probably trims the pieces, which matters because the text before the phrase ends in a space and the equality check would fail otherwise. I need to check whether the old splitAt trimmed in the same way. If it did not, this change also fixes a comparison that could never match.

Edge cases stay as they are today. A VALIDATION_ERROR whose message lacks "=" would leave temp[1] out of range, and a response that matches no pending request leaves the map unchanged. Neither belongs in this rename. Other subclasses of HubspotTableWriter probably need the same renames. AssociationUpsertHandler is now replaced by UpsertOperation as the upsert path, so whatever still refers to it needs a look.

A test should run an UPSERT request and check that the operation set on the request is an UpsertOperation and that the base execute does not run. It should also check that INSERT and DELETE go through super.execute. For the matchers, I'd feed responses with category VALIDATION_ERROR and a message such as "HUBSPOT_DEFINED=1 is not a valid association definition id". The test should confirm that the matching pending request is filled and removed, and that a successful id match in the compound path stops after the first request.